The simple web screen can get stuck reloading the same page over and over when the page's reported title equals its URL. Each load reports that title again and starts another load. It should retry at most once. Separately, pressing Back before the WebView is available should not crash the screen. It should still consume the key.

In the title-handling callback, when webView.getTitle() is non-empty and equals url, the code calls wvContent.loadUrl(url) again. The intent is one retry for pages whose title has not resolved yet. But the same page can report its URL as its title on every load, and nothing records that a reload already happened, so the callback triggers another reload each time, endlessly. I'll add a boolean field, titleReloaded, set it just before the reload, and add it to the condition. Other ideas, such as comparing against the last loaded URL, add complexity without gain, since this screen loads a single url. The title is still shown either way, so the display path stays the same.

In onKeyDown, the back branch calls wvContent.canGoBack() without checking for null. If the view isn't bound yet or has been torn down, that throws. I'll return true early when wvContent is null, which matches the comment saying the key is always consumed. Tests should check that a page whose title equals its URL is loaded exactly twice in total, and that Back with a null WebView returns true without throwing.